SocialFeedTest fails when it runs in the same test run as the other GL launcher tests. Its own graphics mode and screen configuration put it in a separate sandbox, which loads LWJGL a second time. Its row lookups also assume every row is already laid out.

The test is annotated with @GraphicsMode(NATIVE) and a @Config qualifier for a w480dp-h800dp-mdpi screen on top of @RunWith(GlRunner.class). A differing config probably makes Robolectric create a distinct sandbox. In that second GL sandbox, LWJGL would be loaded twice, which breaks when the suite runs together. I'd rather drop both annotations and use the default sandbox, the same way AndroidLauncherTest does, than try to make LWJGL tolerate a second load. I'll note the reason beside the @RunWith line.

Without the fixed 800dp-tall screen, the feed may be shorter. Then findViewHolderForAdapterPosition can return null for rows that are off screen, and row(position) would throw a NullPointerException. So row() should first scroll the feed to the position and let the host run a few frames to lay it out. After that it reads the view holder. The tests should then pass whichever rows they inspect, in the shared sandbox.